The VR and IM instrumented-style tests each carry their own copy of the same small helpers: waiting until a condition holds, clicking a view, logging in against the fake server, reading the last toast, and so on. The copies live in separate per-feature support classes, so a fix or a timing tweak in one does not reach the other, and a new feature's tests would have to copy them again. I want the generic helpers to exist once, shared by every test package, while each feature keeps only its truly specific setup, and all existing VR and IM tests keep behaving exactly as now.

Right now the VR shot test leans entirely on VrTestSupport: it starts the fake server there, logs in user 1001 through it, and drives the flow with its waitFor and click. The album and list tests do the same, plus toast in the list test. On the IM side, the location test gets its server, login and waitFor from ImTestSupport. Looking at the calls, waitFor, click, toast, login and startServer are not about VR or chat at all; they are about driving a Robolectric activity against a local server and a logged-in session. Keeping them per feature means two implementations that can quietly drift apart.

My plan is to put those generic pieces in one support class at the app's root test package and point the tests at it directly. What stays feature-specific stays where it is: VrTestSupport keeps startServer, panorama and press, because the VR server setup and the fake panorama images are VR concerns, and ImTestSupport keeps its login for now. The location test takes startServer from the shared class but still logs in through ImTestSupport, while the VR tests do the opposite, starting the server from VrTestSupport and logging in through the shared class. That mix is deliberate for this step; it moves only what is clearly shared without forcing the two features' setups into one shape at once.

I could instead leave the old methods in place as thin wrappers that forward to the shared ones, so no test file changes. I prefer changing the call sites: wrappers keep two names for the same thing, and the next person writing a test still wouldn't know which to use. Calling the shared class directly makes the ownership obvious. Once no caller remains, the duplicated bodies in VrTestSupport and ImTestSupport can go; I need to check every test in both packages, including ones I am not touching here, before deleting anything.

The edge cases are about behaviour being identical. The waitFor conditions here poll things that settle asynchronously: SharedPreferences lists filled from the network, a progress bar going to GONE, a thumbnail file appearing, a GridView or RecyclerView getting children. If the shared waitFor idles the main looper or times out differently from the VR copy, these could become flaky, so the shared version has to keep whatever the existing copies do. The shared login must accept the server object that VrTestSupport.startServer returns, since the VR tests pass it straight in; probably both copies already use the same server type, but I need to confirm that. Also, click in the VR tests is used on image views and text views that open popups or start activities, so it has to keep whatever the old click did beyond performClick, if anything.

Besides these four test classes, the other VR and IM tests that use the same helpers need the same switch, and the shared class needs the import in each. Nothing in the production code should change.

For verification, no new test is needed; the existing flows are the check. The shot test should still take exactly one picture, file it under "湖畔花园三室" and leave a thumbnail on disk; the album test should still see its photo counts go 2, 3 and back to 2; the list test should still see the exact resolution toast; the location test should still send the same coordinates. If all of these pass unchanged with the helpers moved, the refactor is faithful.